The home screen destination no longer matches the updated navigation Destination contract, which is now typed by its argument class and uses different member names for the base route and for reading arguments out of a Bundle. The screen's content also has to receive the navigator under its new scope name. Route building goes through an unclear helper instead of the navigation library's direction type. Navigating to the home screen with the onboarding flag must keep working, and callers should be able to write HomeScreenDestination(isFromOnboarding) directly.

Right now HomeScreenDestination implements an untyped Destination, exposes its route through `name`, and reads arguments in `parseArgs`, which returns HomeScreenNavArgs built from BooleanNavType. Content() passes `navigator` to HomeScreen along with a result recipient for SubscriptionDestination's SubscriptionResult. routeFor builds the "home_screen?isFromOnboarding=…" string and wraps it with androidx.lifecycle.h_2.b, a call whose meaning I can't make out. The Destination interface and DestinationScope have moved on, so this object has to follow.

I'll make it implement Destination<HomeScreenNavArgs> so the argument type is checked against Content's DestinationScope<HomeScreenNavArgs>. I'll rename `name` to `baseRoute` and `parseArgs` to `argsFrom`, keeping "home_screen" and the body that reads "isFromOnboarding" as they are. I'll pass `destinationsNavigator` instead of `navigator` and keep the resultRecipient call. In routeFor, I'll construct com.ramcosta.composedestinations.spec.Direction with the same query string. The declared return type stays RouteDirection, so I still need to confirm that Direction is assignable to it. I'll add an `invoke` operator that delegates to routeFor rather than copying the string, so both entry points produce the same route. I'll keep routeFor instead of renaming it because existing callers probably use it. Other destinations and callers written against the old member names still need checking.

A test should show that HomeScreenDestination(true) and routeFor(true) both give "home_screen?isFromOnboarding=true", that false gives the matching string, and that argsFrom reads a Bundle carrying the flag back into HomeScreenNavArgs.